Every crash that saveCrashInfo2File records lands in its own timestamped file in the temporary folder (the app's cache on Android). These files pile up and are awkward to find or check. I want all crash traces kept together in one fixed, known file, with older traces kept.

Right now saveCrashInfo2File builds a name of the form "crash-" plus System.currentTimeMillis() plus ".log". It writes the stack trace to a fresh file under java.io.tmpdir. Anyone reading crashes has to list the directory and pick out the newest file. Two crashes in the same millisecond would also share a name, and the second would overwrite the first. I'll switch to one fixed crash.log and open the FileWriter in append mode. Each trace then adds to the file instead of replacing it, and the file is still created on the first write.

I'm also dropping android.util.Log and using e.printStackTrace() in the catch. That makes the helper plain Java, apart from the doc comment about the Android cache. The file will grow without bound, so trimming it is probably worth a look later. The doc comment needs to say the trace is added to crash.log.

A test should call the method twice with different exceptions. It should then check that crash.log in java.io.tmpdir holds both traces, in order.